The "Delete" job from the archive dialog misbehaves when purge overrides are enabled. The confirm checkbox is read from a fixed position that holds an override field once overrides are shown, so a confirmed delete can be rejected as "Delete NOT confirmed". The override values are also read misaligned, so a choice such as a High priority is not applied. A confirmed delete should go ahead, and each override the user picks should reach the job.

For a delete, the command reads the confirm flag from arguments[4] and the overrides from index 5 up to the last value. That matches a dialog ordered label, media, proxy, warning, confirm, then the overrides, then submit. But the override fields sit after proxy and before warning, confirm and submit. With overrides present, index 4 is an override field, for example the bucket. So the confirmation check looks at the wrong value. The override slice starts too late, and it also sweeps in warning and confirm. Purge is unaffected: it skips two leading values and the trailing submit, and I keep it that way.

I read the confirm flag from the end, at length-2, just before submit. For deletes, the overrides run from index 3 to length-3. I could instead compute positions from the number of allowed overrides, but counting from the end does not depend on how many override fields the dialog renders. With no overrides, length-2 is still index 4, so the plain delete keeps working. The slice is only used when allowedOverrides is non-empty. The comment describing the offsets needs rewriting.

The test should enable all purge overrides and build the delete arguments from the dialog: label, media, proxy, account, bucket, priority, warning, confirm, submit. It then sets confirm at length-2 and sets priority at index 5 to High. It asserts that the response starts with "Initiated delete of 1 file(s)" and that the queued job is a Delete with priority 3.